The boolean parameters on the backup and restore path carry misleading names. The same value is called `backup`, `deleteAllAndImport`, `importData` or `fetchOnly` depending on the layer. This makes the flow hard to follow and easy to misuse. Each flag should get a name that says what it really controls, used the same way at every layer.

In BackupConfirmListener, the radio button state is read into a local `z` and passed as the second argument of `startBackupOrRestore`. In DriveBackupManager that parameter is called `backup`, but what it really decides is whether work stays on the device or goes through Drive. The third flag, `deleteAllAndImport`, actually selects zipping a new backup rather than importing `sourceFile`. Further down, the same values reappear as `importData` in SignInResultCallback. In ImportDataTask, `importData` means "merge rather than clear tables". The names contradict the behaviour.

I'm only renaming: `onDevice` and `createBackup` in `startBackupOrRestore`, and `createBackup` and `fetchOnly` in `handleSignInResult` and the callback. In ImportDataTask the flag becomes `merge`. The doc comments get updated to match. Argument order and values stay the same, so behaviour should not change. Here the local `z` becomes `onDevice`. A test should check that the on-device and Drive paths behave as before.